The withdrawal confirmation screen has confusingly named locals. The static `start` helper calls its Context parameter "content", and the click handler stores the view id in a bare `i`. Both read like mistakes and slow reviewers down. Please rename them for clarity without changing how the screen starts, validates input, submits or goes back.

In `Activity_withdrawalConfirm`, `start(Context content, String amount)` builds an Intent from the context, puts the amount under the "Withdraw" key and calls `startActivity` on the same object. "content" is almost certainly a typo for "context", and it makes the method look like it takes something other than a Context. In `onBaseClick`, the result of `view.getId()` goes into `i`, which reads like a loop counter rather than a view id. I'll rename the parameter to `context` and the local to `id`. The extra key, the trim-and-empty checks on the Alipay name and account, the `submitWithdraw` call and the `finish()` branch for `tv_back` all stay as they are.

Both names are local to their methods, so nothing outside the file depends on them. Java callers pass the parameter positionally, so callers of `start` need no changes. The risk is a missed occurrence that fails to compile, so every use inside each method has to be renamed. No new test is needed. The existing behavior is the thing to preserve: the button still routes to the validation and submit path, and back still finishes.